The SDK bridge class has picked up compiler and lint noise that hides real warnings. Reflective dispatch into the SDK class uses a raw Class variable. Memory reporting boxes through the deprecated Float constructor. A few single-use temporaries add clutter, and an "unused" suppression sits on readAppInfo. I want this class to compile cleanly, with no raw-type or deprecation warnings, and to read more directly. Behaviour must not change. The login id keeps its "<Sdk>_<uid>" form, reflective calls resolve the same methods, and total memory is still rounded up to whole MB.

Three reflective dispatchers each store SDK.class in a raw Class local before calling getDeclaredMethod. One looks up a no-arg method, one looks up (int, int, Intent), and one looks up (Intent). The raw type is what triggers the unchecked warning, and the local adds nothing. Calling getDeclaredMethod directly on SDK.class gives a typed Class<SDK>, and the lookup is the same, so the same methods are found or the same exception is logged with the method name. I prefer this over adding Class<?> to the local, because the variable is used only once.

The memory helper divides memTotalKb by 1024.0f, wraps the result in new Float(...) and calls doubleValue() before Math.ceil. That constructor is deprecated. Passing the float quotient straight to Math.ceil widens it to double in the same way, so the value that gets rounded is identical. The documented example still holds: 2,048,100 kB is 2000.1 MB, which is reported as 2001. When /proc/meminfo could not be read, res keeps its "0" result, because that branch is untouched. The login path builds Game_Used_Uid into a local that is used once, and putting sdk + "_" + sdk_uid directly into mMaps yields the same "<Sdk>_<uid>" string. The empty-check guard stays as it is.

The @SuppressWarnings("unused") on readAppInfo is the one part I need to check before dropping it. If readAppInfo is called from somewhere, the annotation only hides a warning that never fires. If it really is dead, removing the annotation brings the warning back. I will confirm that it has a caller first. The same cleanup naturally extends to the neighbouring classes. The Lua bridge has final copies that are redundant for effectively-final captures. The SDK handler and pay-intent builder have temporaries. There is a raw HashMap construction and an extra float cast in the coin computation. None of these changes behaviour, and I should keep the existing comments accurate, for example the note on how a missing Client_Url becomes "null".

Tests should pin down behaviour, not structure. Game_Used_Uid for sdk "12" and uid "abc" must be "12_abc". The memory helper must return "2001" for 2,048,100 kB and "0" when meminfo is unreadable. Each reflective dispatcher must still invoke a static SDK method with the matching signature, and still log rather than throw when the configured name does not resolve.